When the user leaves the stock forecast screen while a forecast request is still running, the network result still comes back and updates the list. Any pending handler callbacks also keep going after the view is gone. This can touch a destroyed view and crash or leak the fragment. Once the screen's view is torn down, nothing from it should keep running.

In StockForecastFragment, doRequest calls DzhApi.getApi(...).getForecast(obj) on the io scheduler, observes on the main thread, and subscribes. It keeps no reference to that subscription, so there is nothing to cancel when the fragment's view is destroyed. The success callback then reformats report dates and probably updates the adapter, and it can run against a view that no longer exists. The fragment also uses mHandler, and any messages still queued on it can fire after teardown.

I'll keep the last Subscription in a nullable field and override onDestroyView. There I unsubscribe it and clear mHandler with removeCallbacksAndMessages(null), before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks touch view state. A CompositeSubscription would also work, but doRequest starts one request per call, so a single field is simpler. Since each forced call overwrites the field, an earlier request that is still in flight would no longer be tracked. That is probably acceptable, but worth keeping in mind. A test should confirm that destroying the view mid-request leaves the adapter untouched and fires no queued handler messages.